The getter methods in DefineApiario that read saved values back from preferences (recuperaCAIXANUMERO, recuperaAPIARIONOME, recuperaQUALFOTO and the rest) each declare a local variable only to return it on the next line. It is clutter that static analysis flags as a redundant local, and it sits alongside similar noise elsewhere, such as Bundles created and then overwritten at once. I want these getters tidied so each one reads as a single expression. Nothing visible should change: every method keeps its name and return type and still returns an empty string when nothing is saved.

Right now each recupera method in DefineApiario calls def_codi_apiario.getString with its own key constant and a default of "", puts the result in a local like caixa_id, apiario_cod or qualfoto, and returns that local. The local adds nothing. The four caixa methods even reuse the same name, caixa_id, for different keys, which makes them read as copies of one another. There's no bug here. The point is readability and clearing the redundant-local warnings.

The simplest fix is to return the getString call directly in each method. I thought about folding the eleven methods into one generic method that takes the key, since they all have the same shape. But callers probably use these named methods in many places, and changing the public surface would mean touching all of them for a cosmetic cleanup, so I'm keeping every signature. I also leave the key constants and the "" default alone. The class comment says callers cannot tell "never saved" apart from a value saved as empty, so the default has to stay exactly as it is.

There aren't really edge cases. The read is the same and the default is the same, so returned values can't differ. The same kind of tidying belongs in the fragments. In Fragment_ClienteCad and FragmentManutencaoLista a new Bundle is created and then replaced by getArguments(), so I'll assign getArguments() directly and trim the comment that described the overwrite. Null handling doesn't change: Fragment_ClienteCad still calls getString straight away, and FragmentManutencaoLista still wraps it in its try. The Log.i call in FragmentManutencaoLista also doesn't need String.valueOf inside string concatenation.

A test only has to pin down behaviour that should stay the same. Each recupera method should return the stored string for its own key, and should return "" when the key is missing from the preferences. Running that once before and once after the cleanup confirms that nothing changed.